The multi-type list adapter is used across many screens under the cryptic name r41, and its registration method is called i. Readers cannot tell what these calls do. The adapter class and its register call should get readable names everywhere they are used, with no change in behaviour.

In RankingFragment, fetchData builds the RecyclerView adapter as r41(ArrayList()) and calls i(HotGameBean::class.java, RankViewBinder(viewModel)) on it. The same pattern appears in other screens, such as SearchGameActivity, SystemMessageFragment and BuyRecordActivity. There, r41 takes an initial list, and i maps an item class to its view binder. Nothing in the names tells a reader that this is a multi-type adapter with per-class binder registration. I want to rename the class to MultiTypeAdapter and the method to register. The alternative, adding a typealias or wrapper, would leave two names in use, so I prefer a straight rename at the definition and at every call site.

Since this is a pure rename, each call site only needs its import, its constructor call and its i calls updated. The arguments, binders and initial lists stay as they are. Other members of the class may keep their current names for now. Any call sites that still use r41 or i will no longer compile, so the build finds them for me. I will also need to check whether anything refers to the class by name, for example in keep rules or reflection. A test should confirm that each screen still renders its registered item type through the same binder.